The search results screen can crash when it opens with a book but no chapter in its extras, or with a chapter range that has a dash but is missing parts. The chapter parsing should tolerate absent or incomplete values and not bring the screen down.

Right now SearchResults reads the chapter with getString("chapter"). When the key is absent, that returns null. The code then calls chapter.contains("-") on it, which throws a null pointer exception. Giving getString a default of an empty string keeps chapter non-null. An empty string has no dash, so the parsing block is skipped. I could add a null check before contains instead, but a default at the point of reading covers every later use of the field in one place.

Inside the try, the chapter is split and indexed. The comment says the form is book:start-end, and only NumberFormatException is caught today. A value such as "3:-" or one made only of separators can leave an index out of range. I'll catch ArrayIndexOutOfBoundsException in the same multi-catch and update the comment to say so. Tests should cover a missing chapter extra and a malformed range, checking that the activity starts without throwing.